Saving a Tidal artist's tracks to a speaker preset key from the artist screen is out of step with the other screens. This listener fills the playback context under its own field names and calls an old preset entry point, so the preset may not get the right title, queue name, source, search URL or cover. It should open the same preset-key menu that the Tidal track and channel screens open, with the same data.

Right now the preset button in ViewClickListener fills the PlaybackContext with fields like title, coverUrl, presetName and source, then calls preset() on the PlayController from the preset package. The other listeners set different, equally ad hoc names, so these callers probably disagree with the fields PlaybackContext really has. The new PlayController in the playback package reads the fields it has this way: url is the display title, artist is the queue name, album is the source name, description is the search URL, cover is the picture, items and index are the tracks and the starting track, and enabled means radio. I'll use that convention here and not add friendlier fields, because the neighbouring Tidal and channel listeners are moving to the same mapping, and one shared showPresetMenu keeps every screen consistent.

So the import moves to the playback package. The artist name goes into url, the search URL into description, the first track's albumArtUri into cover, artistName plus getTimestampTag() into artist, and "Tidal" into album, with enabled staying false and index at 0. showPresetMenu returns early when the activity isn't a FragmentActivity, and it falls back from tag to cover, so leaving tag unset is fine. Because cover reads list.get(0), I still need to check that this branch only runs with a non-empty list. A test should confirm that the PresetInfo passed on has title set to the artist name, a queue name starting with the artist name, source "Tidal", the search URL, the first track's cover, isRadio false and index 0.